When a device with two interfaces is opened and only one of its two connections succeeds, the open fails, but the connection that did open stays claimed and open. That leaks the device connection. A failed open should release and close whatever it managed to open.

Today the open path in UsbDeviceHandle gets two connections, connection for usbIf and connection2 for secondIf. It copies them into primaryConnection, secondaryConnection and the endpoint fields only when both are non-null, and only then sets ok to true. If just one comes back, the fields keep their earlier values and ok stays false, so nothing ever refers to the half-opened connection again. Its claimed interface is never released and it is never closed.

I mean to add an else branch to that same check. For each connection that is non-null, it calls releaseInterface on that connection's own interface, usbIf or secondIf, and then close. I am keeping the fields untouched rather than storing a partial state for close() to clean up later. That keeps the existing rule that the fields change only on full success, and I will update the comment to add that a connection that did open is closed. It probably makes sense to release even if claimInterface returned false, because the code shown does not track whether the claim succeeded.

The test opens a two-interface device through a UsbManager that returns a connection for one open and null for the other, in both orders. It checks that openDevice returns false and that the recorded calls are exactly "claim n", "release n", "close" for the interface that opened. The context override in LauncherTest becomes a shared helper so both tests can use it.